The work-manager class in the unnamed package carries the opaque name q74. Every caller, including the widget scheduler, the widget receiver and the widget tests, has to reference that meaningless name. It should have a readable name so code that schedules or inspects widget sync work is understandable.

Right now the widget test's work() helper calls q74.b(app).getWorkInfosForUniqueWork with WidgetSyncWorker.UNIQUE_WORK and takes the single result. WidgetSyncScheduler.schedule enqueues its periodic work through q74.b(context). KeepItWidgetReceiver.onDisabled stores q74.b(context) in a local it already calls workManager, and then reaches into its fields b and d. The class plainly acts as the work manager, yet its name says nothing. I am renaming the class to WorkManagerImpl instead of adding a wrapper or alias. A wrapper would leave two names for one thing and would not help the places that reach directly into fields like b and d.

This is a pure rename. The static accessor b, the fields and all behaviour stay exactly the same. Every import and reference has to change together: this test, the scheduler, the receiver, and probably other callers that still need a look. Otherwise the build breaks. No new test logic is needed. The existing widget job tests should still find exactly one work info for the unique work, which confirms the rename changed nothing else.